ChatFragment's members injector takes a provider of the general AndroidInjector type for its androidInjectorProvider. Sibling fragments such as CartFragment are moving to the dispatching injector type. ChatFragment should match, so every fragment's injector is wired the same way and the component resolves the binding consistently.

Right now ChatFragment_MembersInjector stores a Provider<AndroidInjector<Object>> and accepts that type in both its constructor and its static create factory. ChatFragment has no injectable fields of its own, so this provider is probably just handed on to the BasePageInjectableFragment_MembersInjector logic for the inherited field. CartFragment_MembersInjector is switching the same field to Provider<DispatchingAndroidInjector<Object>>. If ChatFragment stays on the plain interface type, the two injectors built on the same base fragment ask for different bindings, and the component would have to supply both.

I change the field type, the constructor parameter, the create parameter and the import to DispatchingAndroidInjector. The injectMembers body should not need to change, because a DispatchingAndroidInjector is still an AndroidInjector. The field declared in the base fragment probably has to carry the dispatching type too, and every caller of create needs a look. A test should check that a ChatFragment gets injected through the dispatching provider.